The home feed tests cover the new home screen and the member's QR card, but nothing checks what a guest can reach from the feed. Two flows have no coverage today. The first is tapping a third-party delivery partner row, which should open that partner's own page outside the app. The second is the offer overlay that appears once its image loads; its button should open the offer's web page inside the app. Add a Robolectric test that exercises both flows from a guest launch, so regressions in either are caught.

The test class launches the home activity through Launcher.home() and already checks the feed and the QR card dialog. The new home feed also renders a delivery partners section and shows a fullscreen image overlay for an offer, and neither has a test. I'll add one test method that starts as a guest and walks both paths. The class doc comment should also name the sign-in sheet, delivery partners and offer overlay, so it matches what the class now covers.

For the partner, I find the view whose class simple name is "ThirdPartyDeliverySection" inside the feed. Matching on the name string is brittle, but it avoids depending on an internal type. Inside that view I take the first descendant that has click listeners. The section only appears once the feed has been laid out, so I re-run Launcher.layOut on the decor view inside waitFor before looking again. Clicking the row should fire an external intent. The shadow activity's nextStartedActivity lets me assert its dataString equals the partner URL, which is probably the one the test fixtures serve for partner-1 and still needs a look.

The overlay depends on an image load, so I wait with Launcher.waitTimed until an ActionImageFullscreenDialog is among the fragments. Then I click its primary button, looked up through CommonViewIds.primaryButton. The check is that the home container ends up holding a WebViewFragment, which shows the offer page opens inside the app rather than externally. The test needs imports for assertEquals, WebViewFragment and the dialog class. No production code changes are needed.